The five-post screens no longer compile against the updated shared Compose UI components library. The scaffold's state parameter has a new name, the back-arrow icon has a new name, and printers now have a type rather than a free-text status. This print-act screen and its previews need to build again and still look and behave as before.

The private AppScaffold wrapper in this screen hands the remembered scaffold state to the library AppScaffold under the named argument `state`. The top bar draws its back button with `AppTheme.icons.x24.back`. The previews build `FivePostPrinter` with a `status` string such as "Online" or "Offline". After the library update, the scaffold expects `appScaffoldState`, the icon is `arrowBack`, and `FivePostPrinter` takes a `type` of `FivePostPrinter.Type`. So the build breaks in six places.

The fix is a rename at each call site, not a wrapper or an alias. The named argument matters because it is what makes the call resolve to the imported AppScaffold instead of calling this private overload again. It has to be exactly the library's new name, or resolution fails or picks the wrong overload. The previews have no "offline" type to map to, so I use `Type.SYSTEM` for every printer and keep `isDefaultPrinter` as it is. Printer #3 in the many-printers preview stays the default.

The same renames hit the other five-post screens, and those get matched edits. Some of them previously used `scaffoldState` rather than `state`. This is compile-level API migration, so there is nothing new to pin with a unit test. Checking that the previews render and the back button still calls `onBackClicked` is enough.